Several Robolectric test classes each carry their own private copy of the same small view helpers, such as reading a TextView's text by id or tapping a view and idling the main looper. We want one shared definition of each that the test classes reuse, so the copies cannot drift apart.

CallsTest defines a private static text(Activity, int). It casts findViewById(id) to TextView and returns getText().toString(). MineTest already has an identical text helper, but it is package-private, and MineTest lives in a different package from CallsTest. SearchTest keeps the same duplicate. Rather than create a new utility class, I'll reuse the existing helper. That means making MineTest.text public and static-importing it from com.quatetia.ui.acitivty.MineTest. The package name looks unusual, but it is the one the class is in.

Once CallsTest's private text is gone, the android.widget.TextView import in CallsTest is unused and should be dropped. The behaviour is the same, so a wrong id or a non-TextView view still fails the same way. The same cleanup applies in the other test classes, including making RegisterActivityTest's click and next and ProfileTest's click public. No new test is needed. The existing CallsTest assertions that read on-screen text should still pass unchanged through the shared helper.